The chat screen and the message list adapters are full of explicit casts on view lookups that the compiler now flags as redundant. This lint noise hides real warnings. The code should be cleaned up to read plainly, with no change in how chat rows or the recording popup behave.

In the recording popup code, the activity looks up the popup's duration ImageView and the two LinearLayout containers (recording and cancel) with explicit casts. The chat item providers and the pay adapter do the same with casts around holder.getView. Because findViewById is generic at our compile SDK, the target type is inferred from the assignment or the parameter, so these casts add nothing. The same is probably true of RecyclerViewHolder.getView, though that still needs a look. I drop the casts and leave the calls and control flow alone. That includes the recordPopup null check that follows its construction and the setBackgroundDrawable call, which stays out of scope here.

One edge case: passing the lookup straight into initVoiceAnimation or ImgUtils.loadCircle/load depends on inference from the parameter type. An overload on a different View type could make the call ambiguous, so I check those signatures. Where removing a cast leaves the ImageView import unused, that import goes too. A test only needs to confirm that the project compiles and that the popup still switches between the recording and cancel states.